The TV broadcast receivers start their background work on a shared scope built by AliveChecker.createScope using DispatcherHolder.dispatcher. I want them to stop depending on that shared helper and holder. Each broadcast should run its async work on a plain I/O-bound coroutine scope, since that work is I/O.

Right now, when TvChannelReceiver gets the INITIALIZE_PROGRAMS action, it calls goAsync() and launches a ContinuationCallback through AsyncBuilder.launch. The scope comes from AliveChecker.createScope(DispatcherHolder.dispatcher). TvBootReceiver does the same with its pendingResult. I'm not sure exactly what AliveChecker adds on top of a normal scope, or which dispatcher the holder provides. Either way, it ties these receivers to app-wide state. The work itself, which goes through TvChannelManager, is probably I/O, so a plain CoroutineScope(Dispatchers.getIO()) per broadcast is simpler and more direct.

I'll keep the ContinuationCallback arguments and the launch flags unchanged, so each coroutine still receives the PendingResult and is still responsible for finishing it. I'll update both receivers together and remove the unused AliveChecker and DispatcherHolder imports. Any other callers of those helpers still need to be checked before the helpers can go. A test should check that the INITIALIZE_PROGRAMS and boot paths still finish their PendingResult after the work completes.